When the game screen's view is destroyed and then built again, for example after the fragment is detached and reattached, the second banner ad does not come back. The cached layout is reused, but the banner that was taken out when the view was destroyed is never put back. It should return to its old place in the stacking order, just below the ropes. Separately, if preparing the background music fails partway through, the asset file descriptor it opened is left open. It should be closed on failure as well.

In GameFragment's view-creation method, a non-null rootLayout is reused. It is detached from any old parent and returned early, which skips the database copy, the cooldown restore and the reload of buyMoveCount. By the comment I am adding, onDestroyView takes activity.bannerAdTwo out of the layout, and nothing on this early path puts it back, so the rebuilt game view has no banner. Before returning, I insert the banner at rootLayout.indexOfChild(ropeLeft). That places it directly before ropeLeft, which keeps its old stacking position below the ropes. Simply appending it would draw it on top of them. MenuFragment needs the same kind of fix for bannerAdOne, but there the banner goes last, because that is where its first build adds it. A test should detach and reattach both fragments, then assert that each banner's parent is the matching rootLayout and that bannerAdTwo sits at ropeLeft's index minus one.

In prepareMusic, the descriptor is a local inside the try block and is closed only on success. If setDataSource or prepare throws, and the comment says setDataSource throws on a player that already has a source, the catch swallows the error and leaves the descriptor open. I move the declaration outside the try and close it in the catch when it is non-null. The close itself can throw, so I wrap it and swallow that failure too, which keeps the method's quiet-failure behaviour.

I don't use try-with-resources or a finally block here. The success path already closes the descriptor after the completion listener is set, and I want to leave that ordering exactly as it is.